The composable lambdas in this screen code, and the related sheet, settings and demo content, talk to the Compose runtime through one concrete composer type. Its one-letter members (D, U, O, k0, Z, h, p, S) and the t0 state types say nothing about what they do. That makes the skipping, remember and node-emission logic hard to read and review, and ties the code to one class. The code should be written against the public Compose runtime API and named state interfaces, with behaviour unchanged: the same skip decisions, remembered callbacks and emitted nodes.

Each branch of ComposableContent.invoke casts obj2 to t0.p_2 and drives the composition through that class. D() decides whether the body can be skipped, and U() skips to the group end. S is read as a field to choose between k(factory) and n0(). O() reads the slot and k0() writes it. Z(key) opens a group, h(x) checks an instance for change, and p(boolean) closes either a replace group (false) or a node (true). The empty-slot sentinel is taken from t0.l_2.a and typed as t0.t0_2. Case 3 reads the pager offset by casting to t0.b1_2 and calling f(). Nothing in these names tells a reader what is going on, and every cast ties the code to one implementation class, not an interface.

Each of these calls has a clear public counterpart on androidx.compose.runtime.Composer, so I want every branch typed against that interface. D becomes getSkipping, U becomes skipToGroupEnd, S becomes getInserting(), k becomes createNode and n0 becomes useNode. d0 becomes startReusableNode, l becomes getCurrentCompositionLocalMap, O becomes rememberedValue, k0 becomes updateRememberedValue, Z becomes startReplaceGroup, h becomes changedInstance and j becomes consume. The boolean p splits into endReplaceGroup for p(false) and endNode for p(true). I have to map each p call by its argument, not by where it sits: the remember blocks close with false and the node blocks with true. The key-hash helper gets the descriptive name CompositeKeyHashUpdater.update. The pager cast becomes MutableFloatState.getFloatValue. The sentinel comes from Composer.Companion.getEmpty(), typed as Object.

I could keep the concrete class and only add comments, but that leaves the casts tied to one implementation and the reader still has to map letters to meanings. Going to the interface makes the code explain itself. I am leaving t0.w_2.q, t0.w_2.A and the d2 setters alone here. They are probably runtime helpers as well, but renaming them is a separate step and needs its own check.

The control flow must not move. The (flags & 17) != 16 test stays, and it still short-circuits, so getSkipping is only consulted when the masked value is 16. The key hash is still written when inserting or when rememberedValue differs from the current hash. The policy, locals and modifier writes still follow whichever node path was taken. The `remembered == emptyMarker` test is a reference comparison, so it only stays correct if getEmpty() returns the same singleton the composer stores in empty slots. That is how Compose defines it, but it is the one point I want to confirm. Widening the marker's type to Object does not affect the comparison.

The same mapping has to go through PlaybackSheetContent, DemoContentLambda and SettingsScreenContent2. Their fields and constructors that take t0.x0_2, t0.k2_2 and t0.c1_2 become MutableState, State and MutableIntState. Javadoc that names t0 types needs updating too. Callers that construct these classes will need a look so they still pass compatible arguments. Any t0 imports left unused after this can go.

A test should pin down that nothing changes in behaviour. With flags 16 and skipping on, the body is skipped. With flags 17, the body runs even when skipping is on. Across recompositions with the same view model, each remembered TrackFieldCallback and ActionCallback keeps its identity. A new instance appears when the view model changes. The node is created on the first composition and reused afterwards. A layout test for the tab indicator at a fractional pager position, such as 1.25, would confirm that the float-state read still feeds the same interpolation.